The forgot-password screen still reports taps through the old click-statistics object, using its own short accessor names. Its tap records should go to the same behaviour-analysis service as the other login and registration screens, so all screen statistics end up in one place.

Right now `ForgetPassword.onClick` gets a `ClickStatistics` from `RequestSender.q()`. It picks a `statKey` for the tapped view and, if the object is non-null, calls `cs.a(statKey, 1, ClickStatistics.h())`. The neighbouring screens (`ForgetPasswordMail`, `SmsRegisterSp`, `Register`, `ForgetPasswordSms`, `RegisterMail`) are moving to `UserBehaviorAnalysis` from `com.evtanix.android.service`. They fetch it through `RequestSender.getClickStatistics()` and call `saveBehavior(key, 1, UserBehaviorAnalysis.getActimeTime())`. I follow that pattern rather than keep the old type behind an adapter. That way every screen records through one object and one timestamp source. If `getClickStatistics()` now returns the new type, the old declaration probably would not compile anyway.

The import swap, the local's type, the accessor and the record call all change together. The null check on `cs` and the branch-to-key mapping stay as they are. I still need to check whether anything else calls `RequestSender.q()` or `ClickStatistics.h()`. A test should confirm that tapping the back button records its key with count 1 through `saveBehavior`. It should also confirm that a missing statistics object causes no crash.